The live-show activity's chat-room and network-state handlers are hard to read. Local names such as `test`, `temp` and `temp3` say nothing about what they hold, the network callback's parameter is just `i`, and the "no network" branch compares against a bare number, 997, with only a comment explaining it. I want these handlers to read clearly: names should say what each value is, and the no-network check should use a named value rather than a magic number. Behaviour must stay exactly the same, including the toast, the danmaku and the member-list refresh.

Today, when a chat message arrives, the handler casts `InformationNotificationMessage` content into a local called `test`. It shows the text as danmaku and, when `isRefresh` is set and the text contains "进入了直播间" or "退出了直播间", fetches chat room info. In that callback, the loop variable `temp` walks `chatMemberList`. Members whose id equals `videoInfo.getRongyunid()` are collected into `remove`. So are members already found in `oldMemberList`, and those `UserInfo` entries are added to `memberList` if missing. A second loop with the variable `temp3` then strips the collected entries from `chatMemberList`. Separately, `netChangeListener.onNetStateChange(int i)` switches on `i` and shows a toast for `case 997`.

Nothing is broken. The problem is that the names hide intent. I will rename `test` to `message`, both loop variables to `member`, and `i` to `netState`. The two `member` loops are siblings, so reusing the name is legal in Java because the first loop's scope ends before the second begins. `message` is riskier. If an enclosing method or lambda already has a parameter or local named `message`, which is common in message listeners, the redeclaration will not compile. I need to check the enclosing handler's signature before settling on that name. I considered a longer name such as `infoMessage`, but `message` reads well if it is free.

For the switch, I'd rather name the state than add a local constant in this activity. The value belongs to `NetStateUtil`, which probably already defines `NET_NONE`. I still need to confirm that it exists, that it is a compile-time constant (`static final int`), and that it equals 997. Otherwise the case label either will not compile or will quietly change which state triggers the toast. No other file should need editing if that holds. The existing comment "无网络" can stay, because it still matches the branch.

The logic itself is untouched: same conditions, same list operations, same toast text. There is nothing new to test, but a check should pin the behaviour. A no-network callback shows the toast and other states fall to default. A join or leave notification with `isRefresh` true triggers the room-info fetch. The host and already-known members end up removed from `chatMemberList`, while known members appear once in `memberList`.